The Java side of the app tells native code about lifecycle and system events by passing bare integers to GluJNI.systemEvent. It uses 1 for suspend, 2 for resume, 3 for destroy and 5 for returning from IAP or a web view. It uses 9 for the touch-control toggle on Xperia devices. Readers can't tell what these numbers mean without finding the native side, and the comments have to explain them by number. We want every call site, in this class and the others that send the same events, to name the event it sends. What reaches native must not change.

Today the activity class sends native code a set of magic numbers. onPause ends by calling GluJNI.systemEvent(1) after setting m_nativeSuspended. onResume sends 2 after clearing it. The destroy path sends 3 once destroyedFromAndroid is set. onActivityResult and the web view close handler both send 5. checkConfig sends 9 with argument 1 or 0 on Xperia devices, based on navigationHidden. The comments around these calls even say "pause event 1" and "native event 3", so the meaning lives only in prose and in whatever the native side switches on.

The fix is to give each code a name on GluJNI, next to systemEvent itself, and use that name at every call site. The names are SYSTEM_EVENT_SUSPEND, SYSTEM_EVENT_RESUME, SYSTEM_EVENT_DESTROY, SYSTEM_EVENT_IAP_RESUME and SYSTEM_EVENT_SHOW_TOUCH_CONTROLS. Other files also need names for 4 (GL textures lost), 7 (checksum) and 8 (in-game pause). I could define private constants in each class, which is what the code itself would suggest. But the same numbers are sent from GameRenderer, GluView, GlobalNavActivity and GluTapjoy, so local copies would drift. One home next to the JNI method makes it the single place to check against native. They have to be compile-time constants holding exactly the current values, so nothing changes for native code.

The same cleanup applies to neighbouring integer protocols. The Tapjoy consume codes 1 to 3 get names on GluJNI. The GlobalNav callback code 256 and widget events 9 to 12 get names on GlobalNav. Those widget events reuse the numbers 9 to 12 but belong to a different channel, so they should not share names with the system events. The GlobalNav comment that says "Events 9 to 12" still reads by number, which is acceptable but worth a glance.

Control flow stays the same. The m_nativeSuspended guard still makes suspend run at most once and resume follow only a matching pause. The destroyedFromAndroid flag is still set before the destroy event goes out. The Xperia branch still sends nothing for navigationHidden values other than YES or NO. I'll rewrite the comments to use the event names instead of the numbers, keeping what they say about ordering and guards. I should also grep for any remaining literal calls to systemEvent or tapjoyConsumeEvent that I've missed.

A test should pin each constant to its current numeric value: suspend 1, resume 2, destroy 3, GL textures lost 4, IAP resume 5, checksum 7, in-game pause 8 and touch controls 9. The three Tapjoy constants should equal 1, 2 and 3. That keeps a later rename from silently changing the native contract. Beyond that, a behavioural check that onPause followed by onResume sends the suspend code once and then the resume code, and that a second onPause before onResume sends nothing, would guard the ordering the comments describe.